The Shorts tab test puts its own plain footer on the refresh layout before pulling past the last page. Because of that, it never checks whether the app's real load-more footer is in place. The test should drive load-more through the footer the app actually configures, so a missing footer fails the test.

Right now ShortsTabTest wraps a bare View in a RefreshFooterWrapper and sets it on shorts.binding!!.refreshLayout. Only then does it call autoLoadMore and wait for shorts.items to grow past firstPage. The comment says this footer stands in for the one the app's refresh layouts get from the Home tab's work. If the tab is reached without that setup, load-more has no footer to drive it. The workaround hides exactly that gap. I believe the app now supplies a footer on the path the test launches through, but I still need to confirm that before I drop the stub.

The change is to delete the setRefreshFooter call and its comment, and keep autoLoadMore. Then the View and RefreshFooterWrapper imports are no longer used and go too. The existing assertions stay as they are: the next page arrives, the item count reaches 2 * firstPage, and the earlier playback check is untouched. Together they now pin down that the real footer is present and that pulling past the last page loads the next page.